Upload failures in the knowledge upload flow, along with similar warnings elsewhere in the app, are logged through a terse, unclear one-letter logging call. The logging should go through a clearly named warning-level call, so readers and log filters can tell what severity these messages carry.

In KnowledgeUploadHelper, when uploadPart gets an unsuccessful response or an onFailure, it reports a failure UpLoadBean with code -1 and the host_upload_fail string to uploadCallback, and it logs the response message or throwable message through LogTool.h. The name "h" does not say what level it logs at. These entries are failures the user sees, so they should read as warnings. The same pattern appears in VideoShotActivity, HomeBaseFragment, LiveXinDeEditPop, ThumbPreviewActivity and both gallery adapters, so I am changing them all together.

I am only swapping the logging call here. The message text and the callback ordering stay as they are. I need to check that LogTool.warn exists and takes a single String, and that it keeps the same output behaviour as h. A null from getMessage() should probably be handled by warn the same way h handled it. Whether LogTool.h is deleted or kept depends on whether any callers remain, and I still need to search the project for those. No behavioural test is needed beyond making sure it compiles.